The goods-management share listeners and the bargain item click handler still cast list and adapter items to GoodsInfo by hand, and carry a GoodsInfo import that exists only for those casts. This is noise that hides the element type and invites mistakes. The goal is to drop these redundant casts and unused imports while keeping sharing and bargain behaviour unchanged.

In the off-shelf share listener, the click handler checks that fragment.goodsList.get(position) is not null. It then passes the same element, cast to GoodsInfo, both to fragment.shareGoods and to the GoodsShareListener it builds for openShare. The sale share listener does the same for shareGoods and ShareCallback, and BargainItemClickListener casts goodsAdapter.getItem(position). These casts only make sense if goodsList and the adapter are raw or loosely typed. The other files changing alongside these probably give goodsList a List<GoodsInfo> type and give the adapter GoodsInfo as its item type, which makes the casts redundant. I still need to check that those declarations really carry the type. If they don't, removing the casts will not compile.

Once the casts are gone, the GoodsInfo import in both share listeners has no other use, so I drop it. The bargain listener still declares a GoodsInfo local, so its import stays. The null check, the order of the five platforms and the closeToast and clearPlatforms calls all stay as they are. This is a compile-time cleanup, so a build plus a quick share and bargain click test is enough to confirm nothing shifted.